The Markdown research ingest misses data. Research files saved with a ".markdown" extension are never discovered, so those voivodeships drop out entirely. Person rows in pipe tables that end with a closing "|" (the usual Markdown style) are also not picked up, so directors and council members disappear from the output. Both file extensions and both table-row styles should ingest correctly.

Right now `discoverAllSources` keeps only entries whose path ends in ".md" and begins with "research-". It then gets the voivodeship by stripping "research-" and ".md". A file like "research-lubuskie.markdown" is filtered out. If I only widened the filter, the plain `replace(".md", "")` would leave "lubuskie.markdown"-style leftovers. So I'll accept both extensions and strip the suffix with an anchored regex on `(md|markdown)$`. That way only the trailing extension goes, never an ".md" somewhere inside the name.

The person regex ends with `([^|]*)\s*$`. That means the fourth cell has to run to the end of the line. A row written as "| Dyrektor | Jan Kowalski | PSL | https://… |" has a final pipe the pattern can't take, so it doesn't match. I'll allow an optional trailing `\|?` before the whitespace anchor, so rows match with or without the closing pipe. I'm making the pipe optional, not required, so files that already leave it off still parse.

A test should write a "research-lubuskie.markdown" file into a temp directory whose rows end in pipes. It should check that discovery yields "lubuskie" and that both persons come through. It should also check that the last column's source URL has no stray pipe and that the Rada row maps to RADA_SPOLECZNA.